When a requirement is ceased, from Temis or through the TRA integration, the cessament trámit is queued like any ordinary trámit. It can wait behind other work. Cessaments should be treated as urgent, so the sending process sends them first and notifies Temis promptly.

Today both cessament paths register the trámit through tramitsRequerimentsBO.altaTramit with the type "CE". The Temis path uses origin "2" and also stores CODI_MOTIU afterwards. The TRA path uses origin "1" after setting the requirement to state '6'. Both pass "N" as the last argument, which I read as the urgency flag, so the sending process handles cessaments in normal order. I'll pass "S" at both call sites and add a short comment in the Temis path. Special-casing "CE" inside altaTramit would hide the decision. Keeping it at the call site is explicit and leaves other trámit types alone.

Urgent handling probably sends a mail, so every container test may now need an SMTP server. I'll move the GreenMail start and stop from the individual tests into ContenidorTestBase. A test should check that a ceased requirement's trámit is stored as urgent and is dispatched ahead of pending non-urgent ones.